The share-drive list screen has to turn share-drive entities into list rows by itself, and there is no way to fetch one share drive as a ready-made list row the way other file lists now get theirs. The DAO also carries two methods, updateSyvaTo and refreshSyvaTo, that run the same UPDATE and confuse callers. Share drives should be readable as list items from the DAO, with the fields the list expects (folder type, root flag, share-drive drive type, the caller's role and accessible range). The DAO should be trimmed to one activation method.

Today SyvaToDao hands back SyvaToEntity nearly everywhere. observeAll, getPagingAll, getAllShareDrives and getByRootFile all return entities, and getSyvaToStatus returns the raw status string. A list screen then has to map each entity into the common row model, and join in file data such as statuses itself. Sibling DAOs are moving to projection queries that return ListData directly. FileDao gains getListItem and FavoriteDao gains getFavoriteFiles. Share drives should follow the same pattern so every list reads one row shape.

For a single drive I want a query that returns ListData?. It aliases the drive's columns onto the ListData field names, and it fills constants where a share drive has no natural value: 'FOLDER' as fileType, 'SHARE_DRIVE' as driveType, 1 as isRoot, and zeros for fileSize, hasThumbnail, downloadUrl, isPermissionFolder, isMyDriveShared and hasLink, with NULL for updateUser. A LEFT JOIN to files on the root file id supplies statuses. A drive whose root file row is missing still produces a row, with null statuses instead of vanishing. The drive's myPermissionType becomes permissionType, and accessibleRange and myRole pass through. I could keep returning entities and map in Kotlin, but then the join to files would be a second lookup per drive, and share drives would behave differently from the other lists.

The projection uses camelCase table and column names (syvaTo, rootFileId, syvaToName, files.fileId). The existing queries in this DAO use share_drive, root_file_id and share_drive_id, so these names need a check against the real schema before I trust the query. The same goes for the other signatures I am retyping. getPagingAll becomes a PagingSource of ListData and getSyvaToStatus returns AccessibleRange?. I am also changing observeAll, getAllShareDrives, getByRootFile, updateSyvaTo and deleteByRootFile. Each new return type has to be checked against its SQL: a SELECT * feeding a scalar, or an UPDATE or DELETE returning a model, is something Room may reject. The new imports for ListData, AccessibleRange and Role come with this.

refreshSyvaTo runs exactly the same statement as updateSyvaTo, setting status to 'ACTIVE' for one share_drive_id, so I drop it. Its callers move to updateSyvaTo, and the repository and view-model code that consumed entities from the retyped methods has to be updated in the same pass. FavoriteDao is losing its duplicate deleteAll the same way.

Tests should insert a share drive with and without a matching root file row. They should assert that getSyvaToListData returns the constant fields ('FOLDER', 'SHARE_DRIVE', isRoot true), the mapped name and permission, and statuses taken from the file when it exists and null when it does not. They should check it returns null for an unknown id, and that updateSyvaTo still flips status to 'ACTIVE' for only the targeted drive.